When a student opens their class works before any are assigned, the screen shows the "啊哦，您还没有作业哦！" page with a button to buy. If works are given later and the student comes back to the screen, they should see the list of works. The screen should recover from the empty state on its own, without the student having to leave the app.

The screen already reloads the works when it resumes, so the data is probably fetched again. The trouble is probably in how the empty state is drawn. When the list comes back empty, the activity seems to swap the list area inside `calss_work_list_area` for the none page. A later non-empty answer then has no `class_work_list` to fill, or fills one that is not attached. I still need to read `ClassWorksActivity` to confirm this. I don't want a fix that only hides the none page. The activity should rebuild or restore the list whenever data arrives, so each response fully decides what is shown and no state from the earlier empty page is left behind.

The test has to go through the full round trip on one activity instance, using an `ActivityController` rather than a fresh build. It starts with works present, takes `user_classworks` out of the stub server, and pauses and resumes. It waits for `go_buy` to appear and all requests to be answered. Then it puts the data back, pauses and resumes again, and checks that `class_work_list` exists and shows "第一章作业". Starting from a populated list also covers the move from list to empty. The orders list probably has the same empty-then-filled gap, so it deserves the same kind of check.